On the complete-profile screen, pressing Enter on a hardware keyboard does not confirm the name, because only the IME Done action and unknown key codes are accepted. After a successful profile submission on one path, the screen stays on the back stack, and failures show the user nothing. Confirmation, navigation and error feedback should behave consistently.

The editor-action handler now treats either IME_ACTION_DONE or a key event whose keyCode is KEYCODE_UNKNOWN as confirmation, then calls w_2.e(this) and consumes the event. Matching on KEYCODE_UNKNOWN looks like a mistake. Enter is the key that should confirm, so I'll match KEYCODE_ENTER and keep the Done check as it is. Some keyboards may deliver both an action and a key event for one press. The handler consumes it once per callback, though, and that probably needs a quick check so the confirm doesn't fire twice.

There are two observers of submission results. The second one hides the loading dialog, starts MainActivity and finishes. The first one starts MainActivity but never calls finish, so back returns to this screen. I'll add this.finish() there and update the comment that currently calls this difference out. The first observer's Failure branch is empty, so I'll show the throwable's message with ColorHelper.showShortToast when there is one. Tests should cover that Enter confirms, that the activity finishes on success from either path, and that a failure message appears as a toast.